CreateOrderViewModel has fallen out of step with shared code. Its SingleComponent superclass call names its arguments, and those names differ from one view model to the next. The trading-icon helper it uses has also moved into the shared trading UI package. The order form should build the same initial state and show the same trading icon as before.

Right now the superclass call binds its arguments by name: savedStateHandle, initialModelProvider and initialViewProvider. Other view models pass the same three things under different names, such as createInitialModel, initialModelState, getInitialStateProvider and initModelState. Tying each call site to the base constructor's parameter names is fragile, and it probably breaks whenever SingleComponent's signature is renamed. I could rename every call site to one agreed set of names. Passing the arguments by position is simpler and removes the dependency, so I'm doing that here and in the other view models that use SingleComponent. The order stays savedStateHandle, then the model builder, then the view builder. A swap between the two builders should fail to type-check, because the model and view types differ. The builders still only capture constructor parameters, not instance state.

The icon helper is now imported from app.trading.ui. I still need to check its new form: if it is an extension on the icon URL type, the call becomes instrument.iconUrls.getTradingIcon(). A test should confirm that, for a given instrument, the initial order form state and the trading icon in the view state match the previous results.